The rank-list filter's grid-cell select action types its callback results and its return value with the opaque `br.b0_2` unit type. Other screens are moving to the standard Kotlin `Unit`. This action should match them, so that the callbacks passed between these classes agree on one unit type and read clearly.

Right now `FilterItemSelectAction` stores `onSelect` as `l_2<Integer, b0_2>`. It accepts `l_2<? super Integer, b0_2>` in its constructor, then casts that down to the stored type. After calling `doInvoke()` it returns `b0_2.a`. The name `b0_2` is unclear, and it is plainly acting as the unit value. `FilterItemRenderer` builds this action from its own `onSelect` field. The renderer, `RankAnimatedTabRank` and `SelectPicScreenKt` are all being switched to `kotlin.Unit` together, so this class has to change with them. If it doesn't, the generic types of the callback passed in from the renderer stop matching.

The fix is a straight type swap. I change the import, the field type, the constructor parameter and the cast to use `Unit`, and `invoke()` now returns `Unit.INSTANCE`. Behaviour stays the same: `doInvoke` still reports the index, and `super(0)` is untouched. Other places that still reference `b0_2` probably need the same swap, and I should search for them. A test should check that invoking the action passes its index to the callback and returns `Unit.INSTANCE`.